The risk-check type constants on RiskCheckBean use camelCase names such as typeForceAq, typePayAq, typePayfreeze and realNameAnmser, which breaks Kotlin's naming convention for constants and reads like properties. Callers compare risk types against these names in several places, including the answer-question screen and the recharge confirm dialog. One caller, on the name-auth screen, gets the real-name type through a helper call instead of referring to a constant. The countdown dialog's listener wiring also doesn't line up with the callback type the answer screen passes in. I want consistent constant-style names everywhere and the listener types aligned, with no change in behaviour.

The answer-question activity branches on `riskType` in several places. When the user backs out, force and pay answer types show the tip dialog if the reason data is JSON and questions exist. The pay-freeze type shows a block countdown when `freezeTime` is positive, and the real-name type shows its read dialog. The same types then decide which report call fires after the start-answer dialog, whether a forced intercept reports, which "answer again" text the fail dialog shows, and whether the success action posts and finishes, checks phone verification, or posts the result. All of these compare against `RiskCheckBean.typeForceAq`, `typePayAq`, `typePayfreeze` and `realNameAnmser`, and the recharge confirm dialog uses `typeNotConfirmed`, `typeForcePop` and `typeNotRealName` the same way.

The main problem is naming. These are fixed type keys, but their camelCase names look like ordinary properties, so readers can't tell at a glance that they are constants and lint flags them. I'm moving them to upper snake case: `TYPE_FORCE_AQ`, `TYPE_PAY_AQ`, `TYPE_PAYFREEZE`, `REAL_NAME_ANMSER`, and in the confirm dialog `TYPE_NOT_CONFIRMED`, `TYPE_FORCE_POP`, `TYPE_NOT_REAL_NAME`. I'm keeping the odd spellings "PAYFREEZE" and "ANMSER" as they are. Fixing the spelling at the same time would widen the rename and make it harder to review. The values behind the names must not change, because they are probably matched against type strings or codes coming from the server and stored in serialized `RiskCheckBean` JSON.

The name-auth screen opens the question page with `RiskCheckBean.riskType()`, which looks like a function that hands back the real-name type. Since the answer activity decides real-name handling by comparing against the real-name constant, I'll pass `REAL_NAME_ANMSER` directly so the caller uses the same symbol the receiver checks. I still need to confirm that `riskType()` returns exactly that value. If it does anything more, such as choosing a type based on some condition, the direct constant would change behaviour and I'd keep the call.

The countdown dialog is a second mismatch. `RiskAnswerBlockCountTimerDialog` declares `var listener: OnCountDownListener?`, but the activity calls `setListener` with an `OnActionListener` that implements `onSelect` and `onCancel`. I'm retyping the property as `OnActionListener?` and assigning it directly inside the `apply` block, which is the idiomatic Kotlin form. Inside the dialog I need to check every place that calls the listener. If it relies on something that only exists on `OnCountDownListener`, that call has to be changed to `onSelect` with the i-know view id, or to `onCancel`. Other places that create this dialog may also set the old listener type, so a project-wide search is needed.

Because the old names disappear, any caller I miss will fail to compile rather than behave wrongly, which makes the rename safe to do in one pass. Other files touch these constants too, so I'll search for each old name and for `riskType()` across the project, including Java callers. Those may need `@JvmField` or `const`, depending on how the companion members are declared.

A test should check that each constant keeps its old value. It should also check that `riskType` routing is unchanged: force and pay types lead to the tip dialog or finishing, pay-freeze with a positive freeze time shows the countdown, and the real-name type picks the real-name read dialog and the "answer again" string. For the countdown dialog, tapping the i-know view should call `onSelect` with that id, and dismissing it should call `onCancel`, which finishes the activity.